The chat voice upload callback doesn't compile because it names the DAO type enum as `DAOFactory$DAOTYPE`, which the Java compiler can't resolve from source. The same spelling appears in many other chat, profile and flash-chat classes. These files need to build cleanly so they can ship, and the persistence behaviour must stay the same: the chat item's `sendsuccess` flag is still written after an upload.

`ChatVoiceUploadImpl` updates in-memory state and then calls `updateChatItem` on the `ChatDAO` from `DAOFactory.getInstance().getDAO(...)`. It writes `sendsuccess` as "1" on one path and "0" on the other, and a missing DAO is only logged. The import and both lookups spell the key type `DAOFactory$DAOTYPE`. `DAOTYPE` is nested inside `DAOFactory`, so `DAOFactory$DAOTYPE` is not a source-level name. The compiler looks for a top-level type with that literal name and fails. The fix is to use the dotted form, `DAOFactory.DAOTYPE`, in the import and at each `getDAO(DAOFactory.DAOTYPE.CHAT)` call.

I'm keeping the qualified `DAOFactory.DAOTYPE.CHAT` at the call sites rather than shortening to `DAOTYPE.CHAT`. It matches how the other files read, and it keeps the edit mechanical, so the import is redundant but harmless. The same fix is needed wherever the `$` spelling appears: the profile fragments, the flash-chat data manager, the contact fragment and the play-request class. A project-wide search should confirm none are left. Nothing else changes. A check should confirm the class compiles and that each path still passes "1" or "0" for `sendsuccess` to `updateChatItem`.